The search composite adapters tell the fragment's handler which row was tapped by setting bare integers on message.what: 3 for a series row, 0 for news, 1 for a post, 2 for "show more", and more in the series adapter. These numbers are scattered across adapters and explained only in a comment, so they are easy to mix up or let drift apart from the handler. Every adapter should use the same named meanings as the fragment that handles these messages, with no behaviour change for users.

In the brand adapter, each click listener gets a Message from mHandler, sets a literal what, attaches either the searchCompositeModel as obj or, for "show more", hasMoreType in arg1 with obj left unset, and sends it. The series adapter does the same with a wider range: 3 for the row, 7 or 6 for the ask-price button depending on whether priceType is 3 or 5, 5 for an image row, plus 0, 1 and 2. The only place the mapping is written down is a comment in the series adapter. The handler that reads these values probably lives in SearchCompositeFragment. Nothing ties its cases to the adapters except matching numbers.

I want the fragment to own the meanings as named constants and have both adapters reference them by name. That is better than a local constant set per adapter, which would only copy the drift problem, or an enum, which would still need converting to an int for message.what. In the brand adapter I import SearchCompositeFragment and use HANDLE_WHAT_SERIES, HANDLE_WHAT_NEWS, HANDLE_WHAT_POST and HANDLE_WHAT_MORE. The series adapter also needs HANDLE_WHAT_CAR_SERIES_NOTIFY, HANDLE_WHAT_CAR_SERIES_ASK_PRICE and HANDLE_WHAT_PIC, and its comment listing the raw numbers can go. The "more" message keeps its arg1 payload and null obj, and I keep the comment that says so.

Each constant must keep its old value: series 3, news 0, post 1, more 2, pic 5, ask-price 6, notify 7. Otherwise the handler's switch sends taps to the wrong place. The fragment's handler cases should then switch on the same names. I still need to check whether any other sender uses these numbers. A test should pin each constant's value and confirm that tapping each row type reaches the expected handler branch.